The native-navigation helpers and the community fragment factory now read more like idiomatic Kotlin: the cached parsed navigation JSON is a plain property, payload parsing, domain lookup and tab comparison are called on their receiver, and the factory's parameters have clearer names. UiLoader and the other callers still use the old style and old argument names, so they no longer line up with those APIs. The call sites need to match, with loading behaviour, tab building and cache clearing left exactly as they are now.

Today UiLoader writes the navigation cache through setParsedNativeNavigationJson, calls parsePayload(result.nativeNavigationJson), domain(url) and haveTabsChanged(AppServices.mutableNativeNav, tabs) as free functions, and passes startUrl, isGhost and prime to communityFragmentCreator.create. The flow around those calls is sound. A loaded result with JSON that is absent, unparseable or has items stores the parsed value. An empty menu list builds the single web view and then clears the cache. On the native path, tab 0 reuses the first fragment when its target domain differs. The fix is to align the calls, not to change any of that.

I rewrite each call in the receiver form: result.nativeNavigationJson.parsePayload(), item.targetUrl.domain() != firstUrl.domain(), and AppServices.mutableNativeNav.haveTabsChanged(tabs). Both cache writes become assignments to parsedNativeNavigationJson. I could keep the free functions as thin wrappers, but then two spellings of the same operation would exist. clearNativeNavigationCache and SandboxSwitcherActivity also write the cache, so they switch to the assignment too, and SandboxSwitcherActivity's import changes with them.

The factory renames need the most care. startUrl becomes location, prime becomes mainFragment, and isGhost becomes shouldLoad. At every call site I keep the boolean value exactly as it was: false for the first fragment, true for the freeze candidates, and !didOriginShowInTab0 for the search fragment. The name shouldLoad reads as the opposite of isGhost, so I still need to check how create and the fragment read this parameter, to be sure that keeping the values does not flip which fragments load eagerly. The first fragment call also sits right above an `if (!shouldLoad) return` that uses UiLoader's own shouldLoad, so the two must not be mixed up. Separately, UiLoaderPresenter's branding and first parameters become non-null. That probably holds because both calls into the presenter are reached only after a fragment and a parsed payload exist, but the presenter implementations still need a look.

Tests should pin the behaviour through these paths. An empty menu list should build the single web view and leave the cache null. Missing or unparseable JSON and a populated menu should each store the parsed value. A tab 0 on a different domain should reuse the first fragment with LoadUrlMode.Home. haveTabsChanged should give the same answer as before, and the logout and cache-clear paths should leave the cache null. Finally, which fragments load immediately should not change after the parameter rename.